Videos packed inside OBB files are sometimes located at the wrong byte offset. This happens when an earlier entry in the archive is deflated, when a folder entry comes before the video, or when a name has non-ASCII characters. The player then reads garbage or fails, even though the same video works when it comes first in a plain archive. Each .mp4 in an OBB should be indexed at the true start of its data, whatever precedes it. Separately, pausing or resuming the game while players are being created or destroyed should not race over the player list.

Today `analyzeObbMp4` walks the `ZipFile` entries and works out each data offset without reading the file. It takes 30 bytes for the local header. It adds the length of `ze.getExtra()` and `entryName.length()`. It then moves `currentPosition` forward by the entry's length, which is 0 for directories. Every one of those inputs but the 30 can differ from what is actually on disk. The extra field `ZipFile` reports is probably the central directory's copy, and the local header's copy need not match. The name length is counted in Java chars, but names are stored as UTF-8 bytes, so "vidéos/" is one byte longer on disk. A deflated entry written by `ZipOutputStream` sets flag bit 3 and leaves a data descriptor after its data, which the walk never skips. Directories can also carry a few bytes of deflated data. Any one of these pushes every later offset out of line.

I could try to patch each estimate, for example by encoding the name to UTF-8 and guessing at descriptors. But the local file header already records exactly what I need. So I'll open a `RandomAccessFile` next to the `ZipFile` and read the 30-byte header at `currentPosition`, little-endian. I'll check the 0x04034b50 signature, then take the name length at offset 26, the extra length at 28 and the flags at 6. The data offset becomes the position plus 30 plus those two lengths. The next position is that offset plus `getCompressedSize()`, including for directories. If bit 3 is set, I peek at the next four bytes. If they hold the descriptor signature 0x08074b50, I skip 16 bytes, otherwise 12. The reported mapping length stays 0 for directories, and only the walk uses the real compressed size.

If the signature is missing, I throw a `ZipException`. The existing catch swallows it, as it does for an unreadable file. So a misaligned archive stops adding entries rather than registering wrong offsets. Entries indexed before that point stay indexed, and the comment should say "no further entries". Both resources belong in the try-with-resources so the random-access handle is closed too.

On threading, `onPause` and `onResume` iterate `m_players` with no lock. I'll wrap both loops in `synchronized(this)`. I still need to look at whether the code paths that add to and remove from `m_players` take the same lock. In `CCPlayer`, `clearPlayer` should stop, release and null `m_player` under the player's own lock, which texture updates hold. `playVOD` should fail for an absolute path that is not found, and raw frames should not reach native code without a handle.

A test should build an OBB containing a deflated text entry, a deflated folder with a non-ASCII name, and then a stored .mp4 under that folder. It should assert that `getObbVideo` on the video's name reads back exactly the video bytes. The `CCPlayer` tests should cover the missing absolute path, raw frames before and after `setHandle`, and `stop` blocking while the player's lock is held.